The sprite class `Names` still calls its bitmap field and constructor parameter `bmpHeart`. That name is a leftover: the wallpaper draws names, not hearts, so it misleads anyone reading the drawing code. The bitmap should carry a name that matches what it actually holds.

Right now `Names` stores the image it is drawn with in a public field `bmpHeart`. The constructor takes it as a parameter of the same name and copies it in with `this.bmpHeart = bmpHeart`. The wallpaper service reads `sprite.bmpHeart` when it calls `canvas.drawBitmap`. Nothing about the behaviour is wrong. The only problem is that the name describes a heart image the class no longer has anything to do with. I'm renaming the field and the parameter to `bmpName` so they match the class name and what is rendered.

Because the field is public, every reader of it has to change along with it. The draw loop in `My_Name_Wallpaper` is one. I'll search the project for any other `bmpHeart` uses, because any I miss will stop the build. Call sites that pass the bitmap by position are not affected by the parameter rename. There is no new behaviour to test. A successful build and the wallpaper drawing exactly as before are enough.